When the schedule screen is opened for the first time, a first-time picture dialog appears. If the user turns the device while that picture is showing, the app cannot rebuild the dialog when the activity is recreated, so the screen is not restored properly. The unit-selection dialog in today's history probably has the same weakness. Rotating the phone is ordinary use, so the first-time picture should simply come back after the screen turns. A test should confirm that the picture is still on screen after the activity is recreated.

ImageDialog is a DialogFragment whose Kotlin constructor requires an itemClickListener and an onDismissListener. Only screenView has a default. SelectUnitDialog likewise requires a non-null OnSelectItemListener. After a configuration change, the FragmentManager re-instantiates saved fragments through a public no-argument constructor. Neither class has one, so restoring the schedule's first-time picture (tagged "ScheduleInfoDialog") fails on recreate.

The smallest fix is to give every constructor parameter a default of null. When all parameters have defaults, Kotlin emits a no-arg constructor on the JVM, and the framework can rebuild both dialogs. I could also install a FragmentFactory or dismiss the dialogs before the configuration changes, but either would touch more of the app for the same result. ImageDialog's listeners are already nullable types. SelectUnitDialog's listener must become nullable, so dismiss() has to call onItemSelected through a safe call. sendAnalytics() still runs as before. ImageDialog's body should get a quick check to confirm it never assumes a listener is present. There is a gap this fix does not close. A dialog rebuilt by the framework has no listeners, so click and dismiss callbacks from before the rotation are lost. That behaviour still needs a look, possibly through a shared view model, but it should not crash.

The test belongs in FoodScheduleTest. Because it must drive a recreate, it builds its own ActivityController for SplashActivity from a launcher intent and does not reuse the shared activity. Then it registers a first child through AppHost.registerFirstChild, taps button_schedule, and idles. At that point it asserts that the fragment tagged "ScheduleInfoDialog" is an ImageDialog. After controller.recreate() and another idle, it asserts the same thing against the new activity. That pins down both that the picture survives rotation and that the tag lookup works.